Screens reach the shared API clients (the media, user and vote APIs) through several different static holders: ApiHolder here, and ApiServices, BaseApiHolder and ApiClients elsewhere. Having several entry points for the same clients is confusing and makes the code harder to keep consistent. All call sites, this school page included, should reach the API clients through one common static entry point, with request behaviour left as it is.

This activity's getBasicInfo, focus and uploadVisit each send their request through ApiManager.getInstance().makeRequest, using the static mBaseMediaApi field on ApiHolder. Other screens do the same thing through different holders. The item delegates use ApiServices and ApiHolder, the fresh detail screen uses BaseApiHolder, and the feature fragment uses ApiClients. The clients are probably the same underlying instances, but the access points are scattered. I'm consolidating on BasePresenter, which already exposes mBaseMediaApi, mBaseUserApi and mBaseVoteApi as static fields. That way every call site reads the same and the extra holders can eventually go away. I prefer this to keeping ApiHolder and redirecting the other holders to it, because then the one shared reference lives with the presenter base that the MVP screens already depend on.

The edit in this file is mechanical. I swap the import from ApiHolder to BasePresenter and change the three request sites. The arguments, such as userId and the "1" passed to uploadVisit, stay as they are, and so do the observers. The same substitution has to be made in every other file that uses the old holders, or the build breaks wherever a holder is removed. One thing still needs checking: whether BasePresenter's static fields are initialised before these screens run. A test should confirm that the basic-info, focus and visit requests still hit the same endpoints with the same parameters.